The LoginCallback interface names its result methods onSuccess2, onFailure2 and onCancel2, a numbered form that reads oddly beside onStart and onError. Every OAuth login listener has to implement these awkward names. The methods should be onSuccess, onFailure and onCancel, for consistency and readability.

LoginCallback declares onStart, onError, onCancel2, onFailure2 and onSuccess2. Why three of them carry the numeric suffix is unclear. Every implementer follows it, including the listener in PhoneLoginFragment2, whose onSuccess2 calls UserHelper's thirdPartyLogin and whose onFailure2 and onCancel2 send MSG_THIRD_LOGIN_FAILED. A different approach would be to add plain-named default methods and keep the old ones forwarding to them, but that leaves two names per event with no real benefit. A straight rename in the interface and in every implementer is simpler. The parameter lists and method bodies stay the same.

Because each method is marked @Override, an implementer I miss will fail to compile, so the compiler helps me find them. The listeners in PhoneLoginFragment, UserCommonDialogActivity, FollowLoginActivity, RedPacketLoginActivity, AccountMgrFragment and GossipFragment need renaming. The javadoc that mentions onSuccess2 also needs updating. Whatever code calls these callbacks, probably the OAuth dispatcher, must switch to the new names, and that still needs a look. A test should check that a success, a failure and a cancel each reach the same handler as before.